The video description list adapter no longer compiles. It reads fields off the description item entity and its nested video count that the entity models no longer expose. The top-row data, the recommended video, its id, and its like and comment counts now live under different names. This is part of a wider rename of entity fields that also affects the comment adapters and the forum video view. The adapter has to bind, type and diff its rows exactly as before, using the current entity fields.

The adapter picks the view type from the entity. If the top video data is present, the row is TYPE_TOP. Otherwise, if a video is present, it is TYPE_VIDEO. The top holder then binds the top data with a non-null assertion, which holds because TYPE_TOP is only returned when that field is non-null. The item holder reads the video's cover, play count and so on. For diffing, areContentsTheSame compares the video's like and comment counts, and areItemsTheSame compares video ids. All of these use old names: topVideo, video, likeCount, commentCount and videoId. In the entity they are now topVideoInfo, recommendVideo, count.vote, count.comment and id. The new shared answer/article view holder reads count.vote and count.comment in the same way, which fits this renaming.

I am only renaming, not changing logic. The top check stays first, so an entry carrying both fields still renders as the top row. The !! stays valid because the guard and the binding now use the same field. Entries without a recommended video still compare equal in areItemsTheSame because both ids are null. The top row still relies on notifyItemChanged(0), as the existing comment says. The properties the item holder reads off recommendVideo, such as coverUrl and playCount, still need a look to confirm that the renamed type exposes them under those names.

A test should pin down three things: the view type for entries with top data only, with a recommended video only, and with both; the diff callbacks detecting vote and comment count changes; and id-based item identity.